On the edit-food screen for recognized menus, a batch add can come back partly failed: the server accepts some dishes and rejects others, and the screen stays open. If the user presses save again, the dishes that already went in should not be sent again. Only the ones that failed should be retried, so the shop does not get duplicate dishes.

The screen is opened through ARouter at /hualalapay_shop/edit_food with a RecognizeMenuResponse passed in as "info". Pressing mRightTv posts to /shopapi/batchAddFood.svc. The response reports total, success and failure counts, plus a results list naming each failed dish with a message. For a partial failure the activity stays open, so the user can save again. The likely problem is that the second save rebuilds the request from the full recognized menu. Dishes that were already accepted, like Ramen here, would then go up a second time and be created twice. The fix is probably to drop the successful dishes from the pending list when a partial response arrives, matching them against the failed foodName entries in results. I still need to check how the edit screen holds its list, and whether matching by foodName is reliable when two dishes share a name.

The test I plan to add pins down the behaviour. The category query returns one class and batchAddFood reports Udon as failed. The first request has to include Ramen, and the activity must not be finishing afterwards. The second request has to contain Udon and must not contain Ramen at all.